The test harness's `type` helper on the phone garbles text once a field has switched to direct typing. Typing a character the keypad lacks sends its character code, and the emulator then turns every keypad text field to direct typing. The helper still multi-taps the remaining letters as if the field were in a letter mode, so the text comes out wrong. This also affects later `type` calls on any field. Typed text should come out exactly as given, whatever mode the field is in or moves into mid-string.

Right now `type` reads `inputMode()` once, before the loop. It then treats every mode other than 3 as a multi-tap letter mode. In that branch it looks the character up in `KEYPAD` and presses the key as many times as needed. Characters the keypad lacks fall through to being sent as their character code. In MicroEmulator that acts like a PC keyboard and turns every KeypadTextField to direct typing. After that, multi-tap presses are wrong: in direct typing each press probably enters the key's own character rather than cycling through letters. Because the mode is cached, the rest of the string keeps being multi-tapped. `inputMode()` also only knows lower case, upper case and digits, so a later call on a field already in direct typing is wrong from its first character.

I'll have `inputMode()` report direct typing as its own value, 0. It checks the field's `editState` first and returns 0 when that is 2, before falling back to `getInputMode`. I'll update the doc comment to list 0. In `type` I'll read the mode per character instead of once. I'll also narrow the multi-tap branch to modes 1 and 2 explicitly, so mode 0 goes to the character-code path, just as a missing keypad character does. Re-reading per character costs some reflection calls, but it lets the loop follow a switch that happens mid-string. The case where there is no canvas, or no field, still returns 1 as before.

The method's doc comment should say that every keypad field switches to direct typing, where the rest is typed the same way. A test should type a string with a character the keypad lacks followed by letters, and check the field's exact text. It should then type again into a field that is already in direct typing and check that text too.